On the account pages, when there are more than 10 days of records, pushing up at the bottom of the list never fetches the next page, so older entries can't be reached. Load-more should stay usable while fewer items are loaded than the total. Loading should stop only once everything has arrived or the total fits in one page.

In this view, setWorkData_new handles a total above 10 by calling setLoadMoreEnable(false) and then loadMoreComplete(true). setWorkData_new_more does the same whenever dataBeanList.size() is still below the total. Turning load-more off is exactly the opposite of what is needed when more pages exist, so a push-up does nothing. Meanwhile the single-page branch (total of 10 or fewer) enables it and then marks it finished with loadMoreComplete(false). The comment before that branch describes this as "set the opposite way", which is misleading. The fix is to call setLoadMoreEnable(true) in both "more remains" branches and keep loadMoreComplete(true). I'll also rewrite the comment to state that loadMoreComplete(false) is what marks the end. I'll leave the ≤10 and "size >= total" paths as they are.

AccountView has the same two mistakes, so it needs the identical change. AccountView_yiwan probably deserves a look too. The test should feed a first page with a total of 15, push up, and assert that curPageIndex advances to 2. It should then feed a more-page that still leaves items missing, push up again, and expect 3.